The callbacks that resolve a play or download URL report through listener methods with vague names. reportResult is used for failures and onUrl for success, so the listener contract is hard to read. The listener methods should be named for what they signal, a URL that is ready or a URL lookup that failed. The codes and messages stay exactly as they are.

In RealTimeUrlCallback, onError hides loading and calls resultListener.reportResult with code 400001 and the exception message. The response handler passes playUrl to onUrl with three nulls when it has data. Its other branches call reportResult with 400003 and one of two Chinese messages. "reportResult" says nothing about the result being a failure, so I'm renaming the listener methods to onUrlReady and onUrlError. This is a rename of the interface methods, not a new wrapper beside the old ones, so every caller has to move with it.

FamilyFileUrlCallback makes the same calls and switches to onUrlError too. There the task it launches is renamed from FileUrlTask to MediaUrlTask. The refresh click listeners' refresh call becomes onResult. The interface declarations and their implementers probably live elsewhere and still need updating. The ordering of hideLoading relative to the listener call stays as it is in each branch. The codes 400001 and 400003 and the message strings must not change. A test should check that each branch still reaches the right method with the same code and message, and that the success path passes playUrl with three nulls.